The request type used to page through a member's recharge log is named TokenRequest2. The name says nothing about its purpose, and it is easy to mix up with TokenRequest. The type should carry a name that says it is the recharge-log request, with behaviour unchanged, so that callers and readers of the API interface can tell what it is for.

Right now TokenPresenter.requestWithToken takes a TokenRequest2. It reads the "token" preference and returns silently unless Retrofit exists, a view is attached and the token is non-empty. Otherwise it posts the request to getRechargeLog on ApiService and subscribes a MineResultObserver with type 8. The only thing wrong is the type's name. It is the body of the recharge-log POST, and the paging code in Dispatcher and MultiHolder casts to it to call setPage. I'm renaming the class to RechargeLogRequest rather than adding a new type beside it, because a second type would leave two names for one payload.

This is a pure rename. Every import, parameter and cast has to follow: ApiService.getRechargeLog, both Dispatcher load-more branches, the MultiHolder refresh branches, and UnlineRechargePresenter.requestWithToken, which probably needs its signature updated too. Any other reference found by search should be updated as well. The guard conditions, observer type 8 and page handling stay as they are. A check should confirm that the build has no leftover TokenRequest2 references and that the serialized request body is unchanged. Field names drive Gson, not the class name, but I'll still compare the output.